The view-binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live, so bind() does not resolve IDs like ivClose, pdf_view or tvTitle. Bindings across the project should reference the standard R.id IDs so they compile and bind correctly.

Today the bind method of PdfViewerWithclosebtnLayoutBinding assigns each lookup ID from R.ViewIds (ivClose, pdf_view, pdfViewToolbar, tvTitle), passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the exception reports the view that was absent. The control flow is fine. The problem is the class being referenced: Android view IDs are generated under R.id, and R.ViewIds is an unclear name that probably does not match the generated resources. I will swap the qualifier to R.id and leave the lookup order, the break logic and the error reporting alone.

The same wrong reference shows up in PdfViewerLayoutBinding, ItemSpinnerChildAdapterBinding, PilihCommitmentFragmentBinding, the Fragment*Binding classes and P3PromoSpecialLayoutBinding, so they all need the same edit. Any remaining R.ViewIds uses elsewhere still need a project-wide search. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing, say, pdf_view throws with that ID's name.